In PrizeSendPopWindow, the animation that fades and slides in the reward rule text uses numbered locals: alphaAnima1, translateAnima1 and animationSet1. The names say nothing about which view they animate, so the block is hard to tell apart from the other views' animations. Please rename these locals so the code reads clearly. The timing, offsets and behaviour must stay exactly as they are.

The rule text block builds an AlphaAnimation from 0 to 1 with a 500ms duration and fillAfter set. It also builds a TranslateAnimation relative to the parent that slides in from 0.3 down to 0, also lasting 500ms. Both go into an AnimationSet(false), which is started on tvRewardRule. The comment already says this is a copy of the other views' fade and slide. The "1" suffix is the only thing that separates these locals from the earlier ones, which makes it easy to edit the wrong set. I'll name them after their target: ruleAlphaAnima, ruleTranslateAnima and ruleAnimationSet.

I could also pull the shared alpha-plus-translate setup into a helper, since the code seems to repeat it. That would change structure beyond a rename, though, and I'd first have to check that the two copies really match. So I'm limiting this to names. The locals are method-scoped, so no other code refers to them. Nothing behavioural changes, and no new test is needed beyond checking that it compiles. A quick look at the popup should show the rule text still settling after the other views.